SessionTask still names several protobuf values by short, unclear type names. The empty-bytes constant read in cases 13 and 14 and the builders used to assemble icons in the Icon3 case are the ones affected. These names say nothing about what the values are, and they do not line up with the protobuf-lite classes the surrounding code is moving to. SessionTask should refer to these values by their real protobuf-lite types: the byte string, the plain message builder and the extendable builder. Behaviour should not change. The goal is for this class to read clearly and stay consistent with the other classes being updated in the same way.

SessionTask is one Callable that branches on caseId. In cases 13 and 14 it reads PlaylistDataLoader.emptyBytes into a local typed with an unclear name, then resolves the preferred and fallback Optionals from their futures. In the Icon3 case, each future's IconHeader is wrapped in a fresh Icon2 builder, which is also typed with an unclear name. The built Icon2 is then appended to the parent builder through a cast to a third unclear type. Once the loop finishes, the parent is cast back to the first builder type and built as Icon3. Going by how these values are used, the types are probably ByteString, GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableBuilder.

I plan to switch to those library types directly and add imports for ByteString and GeneratedMessageLite. I will keep the call shapes exactly as they are: copyOnWrite, writing to instance, build, and the p call on the parent. Keeping the cast targets the same means the casts behave as before.

The inner parent cast becomes ExtendableBuilder and the outer one becomes Builder. That only holds if ExtendableBuilder really is a Builder and really exposes p. Icon3's builder also has to be extendable. All of this still needs checking against the protobuf-lite classes in use.

PlaylistDataLoader.emptyBytes must itself be declared as a ByteString, and that probably changes in the same sweep. The other classes moving off these names in the same way, such as ShelfPresenter3, MusicSelectionValuesCommandResolver and TrackSaveAction, have to agree on the same mappings. If they don't, casts between classes will fail.

Since the intent is a pure retyping, tests should pin down behaviour. Cases 13 and 14 must still let the preferred future's value win over the fallback. The Icon3 case must still produce one Icon2 per future, in list order, with bitField0 bit 1 set and the header copied in. The parent must be built exactly once, after the loop.